The editor screen's code is hard to follow because several names say the wrong thing. The field holding the open/save button is called `_Instagram`. The main picture view is `_View`, which reads like the framework `View` class. The text overlay is the cryptic `_MDV`. The starting rotation angle is a bare `d`. The share dialog's view is `deleteDialogView`. Similar misleading names exist nearby, such as `wasTaskRoot` for a brought-to-front check, and `arg0`/`arg1` parameters. I want names that match what each thing is, with no change to behaviour, so maintainers stop misreading the code.

In the editor activity, several field and local names describe something other than what they hold. `_Instagram` is bound with `findViewById(R.id.OpenSave)` and gets the activity as its click listener, so it is the open/save button. Sharing to Instagram is handled elsewhere, in `ShareDialog` through `R.id.instagram`, so the name points a reader at the wrong feature. `_View` is the `ImageView` for `R.id.image`. It receives the touch listener, gets `setImageMatrix(matrix)` at the end of `onTouch`, and gets the scaled bitmap in both resize paths. Inside a class that also uses `View` as a type, `_View` reads like the framework class. `_MDV` is the `PictureImageView` that draws the user's text into `_WatermarkLayout`, and nothing in the name says so.

The touch code has a similar problem. `d` is a float field set by `Helper.rotation(event)` when a second pointer goes down. Later it is subtracted from `newRot` to get the rotation delta. With `newRot` right beside it, the obvious partner name is `oldRot`, and that makes `newRot - oldRot` read as what it is. In `ShareDialog`, the inflated `dialog_share_layout` is held in `deleteDialogView`. That looks like a leftover from a delete dialog, and it misleads anyone looking for share handling.

The fix is renaming only. `_Instagram` becomes `_OpenSaveButton`, `_View` becomes `_PictureView`, `_MDV` becomes `_TextOverlay`, `d` becomes `oldRot`, and `deleteDialogView` becomes `shareDialogView`. I keep the declarations where they are and keep every call the same, so nothing about the swap-state handling, the fill/outline/shadow/opacity setters, the font-strip touches, or the overlay rebuild after a new photo is loaded changes. I could also restructure parts of this, for example by pulling the repeated `setX(...); invalidate()` pairs into helpers, but mixing behaviour-neutral renames with logic changes would make the work harder to review. So I leave that alone.

One thing to be careful about is that `_OpenSave` already exists as a separate `Button` field in the same declaration. `_OpenSaveButton` sits next to it and must not be confused with it. I still need to check what `_OpenSave` is bound to before deciding whether the two overlap. I also have to catch every use of `_MDV`. It appears inside anonymous `DialogInterface.OnClickListener` bodies, in the seek-bar callback, in `setTextToCurrentDate`, in the outline-width cycling, and where it is nulled before `initCustomDrawView()` rebuilds it. Any missed reference will fail to compile, which is good. I should also confirm that the new names do not clash with any other field or inherited member. The same applies to `shareDialog`: it already exists as the `Dialog` variable, and `shareDialogView` only needs to be distinct from it.

The same cleanup fits two neighbouring files. In the home activity, `wasTaskRoot` actually tests `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so `broughtToFront` is the accurate name. In the promo wall, the `onAppStartLoaded` parameters `arg0` and `arg1` can become `style` and `providerManager`. The body is empty, so nothing else is affected.

Because behaviour must stay identical, the main check is a clean compile. After that, a quick pass over the paths these fields touch: toggling the swap button and confirming touches move between the overlay and the picture, a two-finger rotate to confirm the delta still uses the angle captured at pointer-down, changing fill, outline, shadow and opacity, and opening the share dialog to confirm the Facebook, Twitter and Instagram buttons still respond. A test should pin down that the picture view's matrix after a rotate gesture matches what it was before the renames.